Several model readers mishandle ordinary database data. Unresolved setting-prompt and user-setting ids appear in an app's lists as null entries, and reading resolved user settings fails because they are treated as the wrong type. One malformed child in a list can break the whole read instead of being skipped. A section whose organizationId is a plain string ends up with no organization. Image sizes stored as whole numbers read as missing, and an image's original URL is never read. Readers should keep good data, drop only bad entries, and expose fully resolved objects. Tests should cover each case.

The object lists in App, such as userSettingPrompts() on the display and on a list section, and userSettings() on a section, walk a dict array in which each entry maps an id to a resolved object or to null. The guard reads adict.keySet().toArray()[0] != null. The key is the id, and it is never null, so every entry passes, including ids that were never resolved. The list then picks up null elements. Worse, the section's userSettings() is declared to return UserSettingPrompt and casts each value to it. A resolved UserSetting stored there would throw a ClassCastException.

The fix is to test the value instead of the key, since the value is what the caller receives. The section method should also return and cast UserSetting. I could filter nulls in the callers, but the accessors are the one place every caller goes through, so the check belongs there. The id accessors stay separate. userSettingPromptIds() should still list "first" even though nothing is resolved behind it.

Parsing a malformed child now catches only IOError. When a child object has no current node, its constructor probably throws some other Error subclass, which escapes and aborts the parent. Catching Error in the prompt and user-setting loops lets the loop continue past the bad entry. Map locations and Condition groups and checks probably have the same narrow catch, and they need the same treatment, which I still need to confirm in those classes. For organizationId, the section only walks snapshot.child("organizationId").getChildren(). A plain string has no children, so it is dropped. I will also accept a String value directly and put it into organizationDict.

ImageGroup's size parser checks instanceof Double for height and width. Firebase hands back whole numbers as Long, so a size stored as 608 reads as null. Checking Number and calling doubleValue() covers both cases. The cover, icon and tile parsers also never set originalUrl, so I will read it when it is a String and leave it null otherwise.

Edge cases: a dict whose value is null must be skipped without a cast. A malformed entry in the middle of a list must not drop its neighbours. Within a condition group, a bad check must be skipped while the group itself is kept. A field of the wrong type, such as a string path on a condition group, should read as null rather than throw.

The tests should write the data and read it back. The first writes a prompts map with one id and one malformed object, plus a section with a string organizationId and a prompt id. It then asserts the id list, asserts that all three object lists are empty, and checks the organization. After that it puts a resolved UserSetting into the section's first dict and checks its title, which exercises the return type. This relies on the sample data having at least one user-setting entry in that section and a "track" setting titled "Track", which I should verify. The second test pins the skipping of malformed map locations and condition entries, including the null path. The third writes integer sizes and three original URLs.